The action-bar filter test does not drive the filters the way a user does. It reaches into the popup's private adapter by reflection and calls `onItemClick` on it directly. It never taps the area, sort or category button, and it never checks that the popup closes after a choice. The category step also assumes the category list is already in place, so the test can pass without the server's categories and counts ever being loaded. The test should open each filter from its button, pick rows through the popup's visible list, see the popup close, and confirm the category filter uses the server's category data.

Today the `pick` helper in ActionBarViewTest takes only a `FilterPopupWindow`. It reads the private `adapter` field by reflection, casts it to `ItemListAdapter`, and scans `getItemAt(position).getName()` for the wanted name. It then calls `popup.onItemClick(null, null, position, id)` directly. The popup is never shown. The button that a user would tap is never touched. After the pick the only checks are on what follows: the area text and the grid URL awaited through `awaitList`.

This test has three problems. First, it couples the test to the adapter's field name and to `ItemListAdapter`, which is an internal detail. Second, it would still pass if the button's click handler were not wired, or if the popup stayed open after a choice. Third, the category step runs as soon as `categoryPicker` is non-null. It does not check that the category data from the server has reached the bar, so "休闲娱乐" may just be whatever the picker was built with.

I want `pick` to take the button as well. It calls `performClick()` on the button, then for each name it reads the popup's `ListView` through a `getListView()` accessor on the popup and finds the row by casting `getAdapter().getItem(position)` to `NamedItem`. It selects the row with `list.performItemClick(null, position, getItemId(position))`. That goes through the list's own listener, so the popup's real item handling runs. I re-read the list on each name, because a parent row swaps in its children, and the adapter the list shows may be a new one after the first tap. At the end I assert `assertFalse(popup.isShowing())`, so a finished choice must close the popup. The accessor probably has to be added to `FilterPopupWindow` and must return the list it really shows. The bar's `areaText`, `sortText` and `categoryLayout` must be visible to the test. Those fields and `bar.categories` still need a check that they are reachable from the test package. The sort picker stays private and is still read by reflection. Only its button is new here.

Tapping a view by its ID would tie the test to the layout, not the bar's fields. Using the popup's own list with the real click path is closer to the user and needs no reflection into the adapter.

For categories, I read the server's `cate-show-list` response for city 1 through `BrowseFlow.serverData`. I find the entry with id 2 and take its `count`. Then I wait until `bar.categories` holds an item with id 2 and that same count before picking "休闲娱乐" then "足疗按摩". If id 2 is missing, the count stays -1 and the wait will not be met, which is the failure I want. The lambda needs an effectively final copy of the count, hence the separate local. Watch for the popup's first row: the `while` loop walks until a name matches, so a missing name throws from the adapter rather than hanging.

The test should pin down these behaviours. Each filter opens from its button. A two-level pick like "海淀区" then "海淀区" closes the popup and sets the area text to "海淀区". The sort pick reloads with `sort=price`. The category pick, made only after the server's counts have arrived, reloads with `cate=22` while keeping `area/15` and `sort=price`.